The main shell test does not check that the app's foreground tracking follows the activity, or that the notification channels the app posts to are created. Those gaps can let regressions through unnoticed. The SSL error dialog checks also assume the button click takes effect at once, so they can break if the handler runs later. The test should cover both areas and wait for pending main-looper work before asserting.

Right now MainShellTest starts the activity against SERVER and checks the loaded URL, but it asserts nothing about ArenApp's state. Other test classes rely on ArenApp.inForeground and ArenApp.visibleActivityCount; LiveTest, for example, resets both in setUp so that activities left started by other classes don't count as a screen showing. So a started MainActivity should leave inForeground true and visibleActivityCount above zero, and I want that pinned here. The app also posts to four channels: "aren.notify", "aren.calls", "aren.live" and "aren.livecalls". I look each one up through the activity's NotificationManager and put the id in the assertion message, so a failure names the missing channel.

For the SSL dialog, the test clicks the negative or positive button and then reads the cancelled or proceeded counter straight away. If the response to the click reaches the handler through a posted message rather than inside the click, that read is too early. Idling the main looper after each click removes the timing question, and the test still checks that each choice reaches the handler exactly once. The remembered-host case afterwards stays as it is.